The lock-screen daemon service is hard to read and maintain. Its broadcast filter setup is held in a variable named like an Intent. It spells out raw action and category strings where the framework already defines named values, and uses a magic integer for the receiver priority. In the screen receiver, the flag holding whether the lock is enabled is named as if it meant the opposite. Behavior should stay exactly the same: the same actions received, at the same priority, with the same permission. The code should just say what it means, so that future changes to lock handling are less error-prone.

Right now onCreate builds an IntentFilter but stores it in a variable called `intent`. It adds ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It also adds the literal "android.app.action.DEVICE_POLICY_MANAGER_STATE_CHANGED", the app's own package name when ResourceUtils.packageName is non-null, and "android.app.action.GET_EXTERNAL_PACKAGENAME". It sets priority to 2147483647 and registers screenReceiver with Manifest.permission.LOCKER. onStartCommand compares an extra against the literal "android.intent.action.BOOT_COMPLETED". The receiver reads LockConfig.isLockEnabled into a boolean called `unlockEnable` and reenables the keyguard when that value is false. So the name says "unlock" when the value actually means "lock enabled". That mismatch is the thing most likely to mislead someone editing this logic later.

None of this is a functional bug. It is naming and constants, and I want to fix it without changing behavior. I'll rename the filter to `filter`, because a second variable called `intent` appears in onStartCommand and onReceive. I'll rename the boolean to `lockEnabled`, including where the receiver forces it true after consuming the "eltelin_package_name" setting. Every string that has a framework constant gets that constant. DevicePolicyManager.ACTION_DEVICE_POLICY_MANAGER_STATE_CHANGED replaces the filter action and the comparison in onReceive, which means importing android.app.admin.DevicePolicyManager. Intent.ACTION_BOOT_COMPLETED replaces the boot literal. Intent.CATEGORY_INFO replaces "android.intent.category.INFO" in both theme branches. The priority becomes Integer.MAX_VALUE, which is the same number.

The main alternative would be to pull the remaining custom strings into constants of my own. Those are "android.app.action.GET_EXTERNAL_PACKAGENAME", "com.eltelin.locker.theme", and the setting key "eltelin_package_name". I'd rather not do that here. They are app-specific contracts shared with theme packages, and moving them is a bigger decision than swapping literals for framework constants that already exist with identical values. The same goes for the package-name checks for waterlocker and lightunlock. I'll also leave the log text "unlockEnable=" unchanged. Only the variable it prints gets renamed, so anyone grepping logs still finds the same output.

I need to make sure each constant really equals the literal it replaces. DevicePolicyManager.ACTION_DEVICE_POLICY_MANAGER_STATE_CHANGED needs checking against the project's minimum SDK. It was added at a fairly recent API level and is a compile-time string, so it inlines. Even so, it has to exist in the compile SDK, or the build breaks. If it doesn't, the literal stays. Intent.ACTION_BOOT_COMPLETED and Intent.CATEGORY_INFO have been around long enough that they shouldn't be a concern. I'll also keep the extra parentheses I'm dropping from the boolean conditions logically identical. && binds tighter than ||, and these expressions use only && plus one negation, so nothing regroups.

Nothing else should need changing. The receiver's contract, the registration permission, and the ordering of the branches in onReceive all stay as they are. The new import is the only structural addition.

A test should pin the registered filter. It should include screen off, screen on, the device-policy state action, GET_EXTERNAL_PACKAGENAME, and the package name when one is set, with priority Integer.MAX_VALUE. Receiver behavior also needs coverage. With the lock disabled, the keyguard is reenabled. With the setting holding a package name, the lock becomes enabled and the setting is cleared. On screen off or a device-policy change, the keyguard gets disabled. A boot-completed extra with the lock enabled should still trigger the lock activity.